In the logistics message list, tapping a single message to open it marks that message read, and then the whole list reloads from page 1. The user loses their scroll position and any pages they had loaded further down. A full reload should happen only after "mark all as read". Opening one message should leave the list where it is and just show that item as read. Other listeners should still be notified after every read update, as they are now.

Right now the observer on getPostUpdateIdByReadSingleLiveEvent runs for both kinds of read request, because both go through mViewModel.postUpdateIdByRead. One sends only messageType and the other sends msgId. On every response the observer posts 404 on RxBus and calls refresh(). In the item-click path the item is already set read locally and redrawn with notifyItemChanged(position, 300) before the server answers, so the reload adds nothing there. It only resets the list to page 1. The observer gets a bare String back and can't tell which request it belongs to.

I'll track the last request kind in a boolean field, isAllRead. It is set true in the mark-all click handler and false in the item-click handler, each just before postUpdateIdByRead. The observer keeps posting 404 every time and calls refresh() only when isAllRead is true. Another option is to split the view model into two separate live events, which would be cleaner. But that touches MessageViewModel, and the flag keeps the change inside this activity. One catch: the flag reflects the latest request, not the one whose answer is arriving. If someone taps mark-all and then an item before the first response comes back, the mark-all reload can be skipped. I'm accepting that. A test should check that an item tap does not reload but still posts 404, and that mark-all does reload.